Reading the game data file relies on a kotlinx.serialization JSON entry point that is marked experimental and produces a compiler warning. As part of a general warnings cleanup, loading should rely only on stable API while producing exactly the same game data.

Right now readEveData hands the InputStream straight to Json.decodeFromStream<FileData>. That function needs an opt-in to experimental serialization API, and without one the build warns. I could add an opt-in annotation, but that only hides the warning and keeps us tied to an API that may change. Instead I'll read the stream fully with readBytes, turn it into a string with decodeToString (which assumes UTF-8), and pass it to Json.decodeFromString. Then the decodeFromStream import is no longer needed. This sits alongside similar cleanup elsewhere: unused imports and fully qualified names like eve.data.DamageType and kotlin.math.floor replaced by imports.

The cost is holding the whole raw file in memory as bytes and then as a string. The parsed FileData is probably much larger anyway, so I accept that. readEveData still does not close the stream, so that stays the caller's job. A test should check that readEveData still parses the real data file and yields the same attributes and item types as before.